The search screen's mode is typed as `SearchMode`, and that no longer matches the shared filter type the rest of the feature is moving to. SearchViewModel should hold and compare its mode using the same filter type, so the view model agrees with the rest of the feature and search keeps working as before.

SearchViewModel keeps `mode` as a MutableStateFlow starting at `SearchMode.All`. The indexing collector builds its cache key as the source id paired with whether the mode equals All. That key is compared against `lastIndexed`, so only a new id re-runs indexing, and a failed load for the same key is not retried. The enum is being swapped for `Filter`, so this view model has to follow or it won't compile.

I'll keep this to a rename: initialise `mode` with `Filter.All` and compare against `Filter.All` in the key. The key's shape and the lastIndexed logic stay the same. I still need to check that Filter has an `All` value with the same meaning, and update callers that set the mode or read it from the UI. A test should pin down that indexing is skipped for the same id and mode, and re-runs when the id changes.